The tutorial state no longer builds against the reworked game and client APIs. It still calls the old accessors for spawners, behaviors, stats, player rank, control bindings, server and challenge submission, and thread-equality helpers. Other screens have already moved to the new ones. Please bring the tutorial up to date so it builds and behaves as before. The tutorial is the first thing new players see, so nothing visible should change:

- powerup spawners switch on
- leaving the path locks the plane
- play time is recorded
- a fresh player is promoted to the second rank
- the right keys appear in the hints
- finishing a training map completes its challenge and selects the next map

Today `TutorialState` talks to the game through several accessors that the surrounding code has dropped or renamed:

- It gets spawners with `getSpawners().getAll()`.
- It locks the plane by adding a `TargetLockBehavior` to `getGame().getBehaviors()`.
- It records play time through `hasPendingStats` and `flushStat`.
- It reads rank and experience from `getStats()` as a `PlayerStat`.
- It takes key bindings from the player's loadout.
- It sends the training challenge over `getConnection()` when `getServer()` is non-null.
- It compares perks with `ThreadUtil.same`.

`GameScreen` and the connection screen have already moved to `getActiveServer().getSettings()`, `MapRegistry.TRAINING_MAPS` and the options-based accessors. This class is the one left on the old surface.

My plan is a straight mapping onto the current APIs, keeping every branch and condition intact:

- `getSpawners()` is itself the list, so I iterate it directly.
- The target lock becomes an event posted on `getEventBus()`. That way whatever handles behaviors picks it up rather than the state reaching into a collection.
- The play-time stat goes through `isExternalStatsEnabled` and `setExternalStat`.
- Rank and XP come from `getMatchState()`, as a `StatValue` keyed by `StatType.XP` and read with `get()`.
- Bindings come from `getOptions().getControls().getBindings()`. The class-menu hint uses `spawn`, and the weapons hint uses `firePrimary` and `fireSecondary`.
- Perk comparisons use `ThreadUtil.equal`.

I prefer this over wrapping the old names in shims. Shims would keep two vocabularies alive for one caller.

The end-of-map path needs the most care. The index still comes from `MapRegistry.TRAINING_MAPS.indexOf`, and it must still be checked against the training challenge group's size. The guard that used to check for a server now checks `getStateMachine()`. Completion is recorded locally through `getWorldState().complete` instead of being scheduled for transfer. The old comment wrongly referred to `MapRegistry.MAPS`, so I correct it while I'm there. `selectAdjacentServer(eMap, true)` still runs unconditionally. In the connection screen that moves to index plus one and selects nothing once the index reaches the end of `TRAINING_MAPS`. So the last tutorial simply clears the selection.

On promotion, the guard stays "rank equals `RankTable.defaultRank()`". The amount added stays the second rank's threshold minus current XP. Under the new `RankTable`, rank n needs 100·n·(n−1)/2 XP, so the second threshold is 100. A default-rank player should therefore have less than 100 XP, and the added gap should be positive. That holds only if `getRank()` is derived the way `forXp` computes it, which I should still confirm. The `plane != null && plane.isAlive()` check before locking controls at stage 4 stays as it is.

Beyond this file, I need to confirm a few things:

- The event bus actually has a subscriber that turns a posted `TargetLockBehavior` into active behavior. Otherwise the plane would lock its controls without reversing.
- `setExternalStat(StatType.PLAY_TIME)` has the same flush semantics the old call had.
- `ControlConfig` is the type returned by `getBindings()`.

A test should pin down several behaviors:

- Exiting the path posts exactly one `TargetLockBehavior` and locks controls.
- A player at the default rank with, say, 40 XP ends at exactly the second threshold and sees the promotion message.
- A player already above default rank gets nothing.
- Completing a training map whose index is in range calls `complete` on the world state with the matching challenge.
- An out-of-range index, or a missing state machine, skips completion but still advances the map selection.
- The hint strings show the configured `spawn` and fire keys.